The backup settings screen looks up its layout, views, strings and a boolean resource by raw integer IDs. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently point this screen at the wrong layout, view or text, or make it crash with a "missing required view" error. The screen should refer to every resource by name, with the same behaviour and the same lookup order, so that resource changes elsewhere in the app cannot break it. Other screens are getting the same cleanup.

Right now `onCreate` in `SettingsBackupActivity` inflates its layout from a bare integer. It then walks a deeply nested chain of `ViewUtils.findChildView` calls, each keyed by another bare integer. Before each lookup it stores that integer in `id`, so when a view is missing the exception can name the first absent one. The frequency labels come from four numeric string IDs. The tablet-style check reads a boolean by number. `refreshUi` sets the status text and the "last backup" text from numeric string IDs too. Nothing in the file ties these numbers to actual resources, so any change to the resource table can shift them.

The root problem is that generated resource IDs are not stable across builds. A literal like 2131231704 only means "description" until someone adds a view ID that sorts earlier. At that point the lookup hits a different view, or none. With the wrong view the cast can fail. With no view the code throws with a misleading name. Using `R.layout`, `R.id`, `R.string` and `R.bool` references lets the compiler resolve them, and a renamed or deleted resource becomes a build error instead of a runtime surprise. That needs an import of `com.soltetix.messenger.R`, which this file does not have yet.

The nesting invites a bigger rewrite, either collapsing it into early returns like the `run bind@` block in `AirMsgActivity` or moving to a generated view binding. I'm holding off on that here. The goal is to make the references symbolic without touching control flow, so the only behavioural question is whether each number maps to the intended name. Keeping the structure also leaves the `id` bookkeeping and the "first missing view" exception exactly as they are. The `id` variable simply holds `R.id.*` values now.

The mapping needs care in a few spots. `R.id.description`, `R.id.title`, `R.id.toolbar`, `R.id.adContainer` and `R.id.progressBar` match the numbers used for the same names in `AirMsgActivity` and `SplashActivity`, which is a useful cross-check. The frequency array is built in the order never, daily, weekly, monthly. The underlying string IDs are not in ascending order there, so I have to keep that array order and not sort by number. The stored frequency index probably depends on it. The boolean check stays negated: `containerView` is assigned only when `R.bool.tablet` is false. The `backup_last` format call keeps its "..." argument.

Binding field names such as `frequencyLayout`, `statusText`, `switchButton` and `stateText` do not match the view ID names (`layoutFrequency`, `textEmail` and so on). I'll leave those fields alone, since renaming them would spread the change further. The `ImageView` lookup under `R.id.image` is only null-checked and never stored, and it stays that way. Other files are getting the same treatment, including the chat activity, the splash screen and the SMS receiver. Every resource name I use must actually exist in the resource files, so I still need to confirm that `R.bool.tablet` and the `backup_*` strings are declared.

A test should inflate the activity and check that the binding gets created, which means every required view is found. It should also check that the frequency labels come out in the order never, daily, weekly, monthly. The status text should read from `backup_status`, and the last-backup line should format `backup_last` with "...". A second case on a configuration where the tablet boolean is true should confirm that `containerView` is left unset. Together these pin down that the names match the old numbers.